The Bluetooth receive thread tells the handler what happened by using bare numbers as message codes: 50 for received data, 51 for control data and 54 for connected. These codes have to match the handler's switch cases exactly. Nothing ties the two sides together, so a typo or renumbering silently breaks message routing. The goal is for senders and the handler to share one named definition of each code.

ReceiveThread builds a Bundle holding the received bytes under "recv" and sets msg.what to a literal. It uses 51 for control frames and 50 for data frames. When its loop starts it sends 54 to signal the connection. BtMessageHandler switches on those same literals. ConnectThread sends 53 with the socket and 55 on close. The only link between sender and receiver is the matching numbers, which is fragile and unreadable. I'm moving every code into a shared BtConstants.What holder and referencing it on both sides.

The values must stay identical so behaviour doesn't change. The switch in BtMessageHandler needs the names to be compile-time constants, so they have to be static final ints. I also need to check that no two names share a value, since a clash would fail to compile. The "recv" bundle key stays a literal for now. A test should confirm that each sent message still lands in the intended handler branch, especially RECV_DATA and BT_CONNECTED.